Widget text colors are declared with the opaque type r4.f_2, even though m4.e_2.c returns a Glance color provider. That makes the text-styling code hard to read and tie to the Glance API. The color locals in the widget text builders should carry the real androidx.glance.unit.ColorProvider type, consistently across widget files, with rendering unchanged.

In TextContent, kinds 10 and 12 each take AppDimens.colors().widgetText, pass it through m4.e_2.c, and store the result in a local typed r4.f_2. The names resId and resId2 are misleading too, since the value is a color provider and not a resource id. The font size is still built with c3.o_2.a(UiHelpersKt.packInt(13)), and that stays as it is. I'm changing only the declared type, to the fully qualified androidx.glance.unit.ColorProvider. Fully qualifying avoids adding an import that could clash with other names in the file. I'm leaving the variable names alone to keep this a type-only change.

The same pattern appears in ComposableSwitchLambda, WidgetContent, ActionLambda, ContentBuilder, ScreenLambda and CalendarComponentsKt, so they all change together. That only compiles if m4.e_2.c is declared to return ColorProvider, and I still need to check that signature. The values then flow into q4.f_2 and similar styles; I should also confirm those constructors and fields like d4.s_2.a accept ColorProvider. Nothing at runtime should change, so a build that succeeds, plus a widget text rendering check, is enough.